The permission check in LoginActivity's startup compares the result of ContextCompat.checkSelfPermission against a bare -1. Readers have to know that -1 means "denied". This is part of a wider readability cleanup. The check should state its intent plainly, and its behaviour should not change.

Right now, during startup in LoginActivity, after FirebaseApp.initializeApp, the code calls ContextCompat.checkSelfPermission with a permission string from h2.Constants.decode. If the result equals -1, it requests that same permission with request code 1000. The literal -1 is the value Android uses for a denied permission. I'll compare against PackageManager.PERMISSION_DENIED instead, which means adding the PackageManager import. The value is the same, so runtime behaviour does not change. What the decoded permission string actually is, I'm leaving alone.

I could instead flip the test to "!= PERMISSION_GRANTED". That would behave the same, though, since checkSelfPermission returns only PERMISSION_GRANTED or PERMISSION_DENIED, so I'll keep the comparison against the denied value this readability pass set out to name. The related edits elsewhere fit the same theme: dropping redundant AppModel casts after snapshot.getValue, and renaming the fields of a_2 to target and actionId. A check worth keeping: the permission is still requested with code 1000 when it is denied, and not requested when it is granted.